When the same task shows up in two placed widgets, tapping its name or checkbox in one widget can act on the other widget. Both widgets' PendingIntents for that task share a request code. Each widget's task-row clicks should reach only that widget.

Right now ItemRemoteView builds the request codes for its two PendingIntent broadcasts from taskModel.id.hashCode() alone. The name uses times 2 and the checkbox uses times 2 plus 1. Intents with the same component and action that differ only in extras count as equal. So when two widgets list the same task they get the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the first widget's extras with the second's. Presumably that includes the widget id, so a tap in one widget reaches the other.

The fix is to mix appWidgetId into the code. Objects.hash(appWidgetId, taskModel.id) does this, and keeping the times 2 and plus 1 scheme still separates the two buttons. I'm not copying the shift-by-16 approach used in the button request codes elsewhere. A task id hash already fills the whole int, so there are no spare bits to put the widget id above. Collisions between hashes can still happen, but they are far rarer than an exact match. A test should place two widgets showing one task, tap it in one, and check that only that widget reacts.